Three methods in JSONService (the moon phase lookup, the general QuickCalc lookup and the aspect QuickAspectCalc lookup) keep their request address in a local variable named `cc`. The name says nothing about what it holds, so a reader has to parse a long string concatenation to see it is the service URL. This is part of a wider cleanup of meaningless local names across the app. The local should plainly say it is the request URL, and behaviour must not change.

Each of these three methods follows the same pattern. It builds a service URL by concatenating the date parts, offset, time and constraints, stores it in `cc`, and hands it with `cCont` to `JSONUtil.getJSONReader`. If the reader comes back null, the method returns early. `cc` reads like an abbreviation of something unrelated, maybe a context, and that is easy to confuse with `cCont` sitting right beside it. That confusion is the whole problem. No logic is wrong.

I'm renaming the local to `url` in all three methods so they read the same way. A more specific name per endpoint, such as moonPhaseUrl, seems unnecessary: each variable lives in a short method and is used exactly once right after it is built. I'm leaving the strings themselves byte-for-byte alike. That includes the different path casing between the moon phase endpoint and the two QuickCalc endpoints, and the `&ver=1.1` suffix that only the general request has. Touching any of that would be a behaviour change, not a rename. Before I settle on `url`, I need to confirm it doesn't shadow a field or another local with that name in these methods. If the class had such a field, the rename would quietly change which value the code refers to.

Nothing outside these methods refers to the local, so no callers need changing. The same kind of rename is happening elsewhere in the project, such as `fruit` becoming `row` and the Android/Apple tab names becoming Signs/Aspects. This is part of that one naming pass. The test that matters is that the URLs passed to `getJSONReader` stay exactly as they are for given inputs. That could be covered by a test that captures the request string, if the project can stub `JSONUtil`.